The student recommended-classroom screen opens a Realm instance every time its view is created and never closes it. Each rebuild of the view leaks an open Realm. The screen should release that instance once it has read what it needs, and keep behaving as it does now.

In onCreateView the fragment calls Realm.getDefaultInstance() inline and passes the result straight into Methods.getAppObject. Nothing keeps the instance, so nothing can close it. Realm counts instances per thread, so every view rebuild leaves one more open. The fix is to hold the instance in a local and close it just before returning the root view. Everything that reads appObj in this method, including appObj.getAuthToken() for doCallforGetRecommendedStudents, runs before that point. I keep the close in this method rather than moving it to onDestroyView, because the comment says the flags are read once and handed to the adapter.

The risk is that appObj is probably a managed Realm object, and it becomes invalid once the instance closes. I still need to check that the adapter gets plain values and not appObj itself. I also need to check that no callback or listener here reads appObj later. If either does, the values should be copied out first. A try/finally would also cover an exception thrown before the close. A test should rebuild the view several times and confirm no Realm instances stay open. It should also confirm the adapter's flags and the network call still get the right values.